The Robolectric start harness shows a file picker's view of the roots and one root's listing, but it can't show what a document actually contains. I want a way to name a document when starting the harness and have its text printed, so reading through the provider can be checked without a device.

Right now Start boots the app with the config named by -Drsaf.config, prints the roots, then queries the children of the root picked by -Drsaf.root (the first by default) and prints each child's document id, MIME type and size. That covers browsing but never touches the provider's open path, so there is no quick way to see whether opening a document works or what bytes come back. I'll follow the existing pattern of system properties. A new rsaf.read property, empty by default, keeps the current output unchanged when it isn't given. When it is set, I build the document URI from AUTHORITY and that id, open it read-only through the same ContentResolver, and print the whole content as a string after a "Content of" header.

Using openFileDescriptor with try-with-resources closes the descriptor even if reading fails. Reading everything at once is fine for small text files. Binary files will print as garbage, and that is acceptable. The class comment needs to mention the new property. A check should confirm that a known small file prints its exact text, and that leaving the property unset prints nothing more.